When an in-app web page hits a certificate error, the WebView still goes ahead and loads it if the host appears in the configured list of domains tolerated on SSL errors. We want certificate failures never to be bypassed: a page whose certificate fails validation should be cancelled and not loaded, even for listed domains. A regression test should cover this.

In VueMotionActivity's WebViewClient, onReceivedSslError loops over domainsValidOnSslError and compares each entry, case-insensitively, with the host parsed from error.getUrl(). On a match it calls handler.proceed() and sets didMatch, so a certificate failure on a listed host is ignored and the page loads. The fix is to call handler.cancel() in that branch instead. I am keeping the loop and the didMatch flag, not ripping out the domain list, so the config shape stays the same and the non-matching path, which I still need to check, keeps whatever it does now. One edge case is a host listed more than once. Each match calls cancel() again, which should be harmless, but it is worth a look.

For the test, I'll extend WebContentJobTest right after the "Orientações de preparo" page loads. It takes the WebView's client from Robolectric's shadow and calls onReceivedSslError with an SSL_UNTRUSTED error for a localhost URL, plus a stub SslErrorHandler that records proceed and cancel. The assertion is that proceed was never called and cancel was. This probably relies on localhost being in the listed domains in the test setup, so that the matching branch is the one exercised.